The SweetAlertDialog methods are all called `a(...)` today. Title, content and click-listener setters, and the listener callback, can only be told apart by their argument lists. This makes every alert site in the fragments hard to read and easy to get wrong. Give the dialog and its `OnSweetClickListener` callback descriptive method names, and update every caller so the alerts behave exactly as before.

In TradeDetailFragment2, both the error-code branch and `onFailure` build the same SweetAlertDialog. They call `a(String)` for the title and `a(String, int)` for the content. They then call `a(listener, "1")` and override `a(SweetAlertDialog)` in an anonymous `OnSweetClickListener` that just dismisses the dialog. Overload resolution alone decides which setter runs. Other fragments also pass a listener with no string through yet another `a` overload, and that one turns out to be the cancel action. A reader can't tell confirm from cancel, or a title from content.

I'm renaming the dialog methods and the callback itself rather than adding comments or wrapper helpers in each fragment. Comments would drift, and wrappers would leave the opaque API in place. Here the overloads map to `setTitleText`, `setContentText(msg, 1)` and `setConfirmClickListener(listener, "1")`, and the callback becomes `onClick`. The single-argument listener overload, seen elsewhere, maps to `setCancelClickListener`. Arguments and call order stay unchanged, including calling `show()` before attaching the listener.

Every implementor of `OnSweetClickListener` must be updated in the same pass, or the build breaks. That covers RaiseLimitFragment, WithdrawFragment, TradeQueryFragment, SettleInfoReviseFragment and probably others. A test should confirm that tapping confirm still dismisses the dialog in both paths here.